When a game calls YDAccount init, the SDK goes straight on to the Mi sign-in and reports init success without asking the player anything. Before any Mi setup or login, the player has to tick and accept a consent or agreement dialog. Only once they agree should init report success and login be allowed.

Right now init runs its setup at once and calls back with the init result, so a login can follow before the player has seen any terms. The fix is to show a consent dialog during init and hold back the Mi setup, the init callback and any login until the player ticks the agreement box (yd_login_agreement_box) and presses yes (yd_dialog_yes). A login call made while that dialog is open should do nothing: it must not put up the Mi sign-in alert. I would rather hold the real init behind the consent than gate only login, because gating only login would still report init success and start Mi before the player agrees.

The test shared helper initGame has to agree right after init, or every existing test stalls at the dialog. That is why I am adding Play.agree, which ticks the box, clicks yes and idles the main looper. The new AccountTest pins down the order: the dialog shows after init, login while it is up gives no alert dialog, initResults stays empty, and after agreeing the dialog is gone and initResults is exactly "init success".